The session event clients override the API path and response parser as getter functions, but the base SessionEventServiceClient reads them as properties. StopSessionServiceClient and UpdateSessionServiceClient should override them as properties so the clients compile and the request keeps the same path and parsing behaviour.

StopSessionServiceClient overrides getApiPath() and getParser() as plain functions. The abstract SessionEventServiceClient refers to apiPath and parser as properties inside call(), so the base class probably declares abstract vals now, and these function overrides no longer match. I will turn both into overridden vals with custom getters. The path string "/cdp/playback/pes/StopSession" stays the same. The parser getter still builds a new StreamableJsonParser around StopSessionResponse.Parser() on every access. I am keeping that rather than storing one instance, because the existing comment says a fresh wrapper is built per call rather than shared, and the parser may hold per-stream state.

UpdateSessionServiceClient needs the same conversion. In call(), newBuilder's type argument moves from StreamableJsonParser<T> to T, so PlaybackHttpRequestBuilder's generic parameter probably means the response type; that signature still needs a check. A test should confirm that each client posts to its path and decodes its own response type.